In the add-address screen, the call that hides the keyboard before the region wheel popup opens passes a bare literal 2 as the flags argument. A comment has to explain what it means. The call should say what it intends by itself, so the flag is readable and cannot be misread later.

When the area field user_add_address_area is tapped, onClick gets the InputMethodManager and calls hideSoftInputFromWindow on the focused view's window token. The flags argument is the integer 2, and a two-line comment says it equals InputMethodManager.HIDE_NOT_ALWAYS. That comment is the only thing linking the number to its meaning. If someone edits the number or the comment, the two can silently disagree.

I am passing InputMethodManager.HIDE_NOT_ALWAYS by name and trimming the comment to the part that still adds information: the keyboard is hidden so it does not cover the wheel popup. The comment's stated mapping is HIDE_NOT_ALWAYS, so behaviour should stay the same. A check that the constant's value is 2 could pin that down. The getCurrentFocus() call, which may be null if nothing has focus, is unchanged. The popup creation that follows is also unchanged. Nothing else in the file needs to change.